The password change screen still sends its request through the older ApiManager client, while the other screens already use ApiManager2. It should use ApiManager2 too, so every request goes through one client, and the old and new passwords must still reach the right fields.

Today changePassword in PasswordModifyPresenterImpl calls ApiManager.getInstance().changePassword(oldPwd, newPwd). It unwraps the result with HttpResultUnwrapper, maps errors through RxErrorHandler and delivers on the main thread. The subscription joins the shared group, so detach cancels it. I only want to change which client starts the chain. The unwrap, error handling, threading and grouping stay as they are, and so do the short operator names like c, d and b. The other presenters already call ApiManager2, so this one should match.

The risk is argument order. Both parameters are Strings, so the compiler will not catch a swap. ApiManager2's changePassword probably takes the new password first, which is why I pass newPwd before oldPwd, but I must check its signature before relying on that. A test should assert that the outgoing request puts each value in its correct field. I also need to check whether anything else still uses ApiManager.